In FormatoNumero, the method that turns a date into its Spanish month name keeps the result in a local called `str`. The name says nothing about what the variable holds. The same vague naming shows up in several utility classes. Readers should be able to tell from the name that the value is the month name. Behaviour must stay exactly as it is.

The method parses the date. It then switches on `fechaFormat.getMonth()` from 0 to 11 and gives a local `str` the full Spanish month name, from "Enero" to "Diciembre". Any other value falls through to a single space, and the method returns the local. The logic is fine; only the name is unhelpful. I'll rename the local to `nombreMes` everywhere it is used: the declaration, every case, the default, and the return. Restructuring it into an array lookup or a locale formatter would be tempting, but that would risk changing output, including the " " fallback. This is meant to be a pure rename.

The same cleanup fits the sibling code. MyDateUtils has an abbreviated month switch using `str`, which should also become `nombreMes`. Other utilities have equally vague locals, such as `Where`, `q`, `propiedade`, a variable named like its class in TutorialSlidePage, and `position` meaning view type in Recycler. Nothing observable should change, so a test only needs to pin down that each month index still maps to the same string and that an out-of-range value still yields " ".